When the category list scrolls, rows that Android recycles keep the number and name of the row they were first made for. Scrolling then shows wrong or repeated entries. Every row should always show its own position number and its category name.

In `getView` of this `ArrayAdapter<String>` subclass, `liste_row` is inflated only when `convertView` is null. The lookups for name, remove and number, and both `setText` calls, also sit inside that null check. When the ListView passes back a recycled view, it is returned untouched, so it still shows the "n." number and the `list.get(position)` text of the row it was first built for. The existing comment even states this behaviour. The fix is to keep only the inflation under the null check and do the `findViewById` and text binding on every call. A ViewHolder stored in a tag would save the lookups, but the row is small, so plain lookups are enough for now. `remove` is still looked up and never used; I'll leave it as it is.

A test should call `getView` for position 5 and pass in a view made for position 0. It should then check that the number reads "6." and the name is the sixth category, which the test data gives as "News".